The weekly, monthly, quarterly, half-year and yearly checks on SubscribeInfo depend on native code that must be bound before they work. Screens such as the membership price tips rely on them, so they should answer from servicePeriod alone in plain Kotlin.

Today isWeekly, isMonth, isQuarter, isYear and is6Month are external functions. Their doc comment says they are bound when the companion init first runs. So their answers live outside the Kotlin source, and a call made before that binding cannot be answered. The membership product view branches on item.isWeekly and item.isMonth to choose a full-price template, so these checks sit on a normal UI path. The data class already carries servicePeriod, and the period codes are 0 for week, 1 for month, 3 for quarter, 6 for half year and 25 for year. Each check can be a plain equality against a named constant. I'll keep the companion object and its init block as they are, since this change touches only the checks. Whether the init block still binds anything else needs a look.

For the edge cases: a value outside those five codes, such as 2, should make every check false. If servicePeriod is nullable, null should also give false, which a Kotlin equality does. A test should go through each of the five codes and assert that exactly one check is true, then cover an unknown code and null.